The feed-list adapter for the Tuia custom feed is hard to read because several local names and parameters say nothing about what they hold. The ad-close callback takes a parameter named `s`. The feed-list builder takes a parameter named `warp`, which looks like a misspelling of "wrap". The reflection code in the GIF view uses `f`, `f1` and `f2` for fields that each hold a distinct value. I want these renamed to describe their purpose, so the reflective sizing logic and callbacks can be followed and maintained. Behaviour must not change at all.

The adapter has three spots with opaque names. In `onAdActivityClose`, the string parameter `s` is only logged before `getFeedAdListener().onAdClosed(mFeed)` is called. In `getFeedList`, the `CustomFeedList` argument is named `warp` and is passed straight into `new Feed<>(warp, mDataBean)`. In the `FoxGifView` subclass, one reflection block reads a `Movie` through a field named `f`. A later block in the measurement code writes `measuredScale`, `desiredWidth` and `desiredHeight` through `f`, `f1` and `f2`. The field names themselves come from `decode("")`, so the Java identifier is the only place the intent shows up.

I'll rename each variable after what it carries. The close callback parameter becomes `info` and `warp` becomes `customFeedList`, matching its type. The reflective fields become `movieField`, `scaleField`, `widthField` and `heightField`, taken from the value cast or assigned on each one. I'm deliberately not refactoring the repeated getDeclaredField/setAccessible/set sequence into a helper, and I'm not touching the `decode` calls. That would be a real code change in fragile reflection paths, and this should stay a pure readability pass. The `catch (Exception | Error e)` blocks and the log text also stay exactly as they are.

All the renamed identifiers are locals or parameters. `onAdActivityClose` is an override, so renaming its parameter doesn't affect the interface it implements. `getFeedList` is also an override, and Java parameter names are not part of the signature, so callers are unaffected. Nothing outside this class should need edits. I'll still search the project for any reference to these names in case something odd turns up. I also need to check for shadowing: the new names must not collide with existing fields or locals in the same scope. Each reflection block declares its `Field` variables inside its own try block, so the names stay scoped there.

Since behaviour is unchanged, no new test is strictly needed. Useful checks would confirm two things. First, `getFeedList` returns a single-element list whose feed is `mFeed`. Second, closing the ad activity still triggers `onAdClosed` with that same feed. A successful compile plus these checks is enough.